The home screen's state still types its global "today listens" list as GlobalTodayListens. The home data layer now returns its listen cards as a different type, GlobalTalroTra, so the state no longer matches what it receives and does not compile. The state should hold that type directly.

In HomeUiState, the globalTodayListens property is a List<GlobalTodayListens> that defaults to an empty list. The home repository interface being introduced alongside this returns List<GlobalTalroTra> from getGlobalTodayListens. The word-quiz path has already been aligned: its use case now returns TalroTra, matching globalTodayWordQuizList. The listens field is the one left on the old type. I could keep GlobalTodayListens and map into it, but there is no reason to keep a second model for the same data. So I retype the field to GlobalTalroTra and swap the import. The property name and the empty-list default stay as they are, so nothing that reads globalTodayListens by name has to change.

Other code still needs a look. The view model that fills the field and the composables that read individual listen items may access properties of the old type, and those may be named differently on GlobalTalroTra. A test should check that listens returned by the repository reach the state unchanged, and that the list is empty before any load.